The document photo viewer activity depends on names that are unclear and that no longer match the surrounding code: an opaque pager adapter base class `q_2` with a method `a`, a keys property on encrypted storage, and a `FACTORY` object for creating the photo fragment. These need to line up with the current APIs so the screen compiles again and pages through document photos as before.

The activity checks `encryptedStorage.get() as EncryptedStorage` for keys before it reads extras or builds views, and finishes with a warning when none exist. The inner `PhotoPagerAdapter` extends a class imported as `androidx.fragment.app.q_2` and overrides `a(position)` to build each page through `ViewDocumentPhotoFragment.FACTORY.newInstance`. The names `q_2` and `a` are unclear. The real base class is probably `FragmentStatePagerAdapter`, whose page-creation hook is `getItem`. I'll switch to those, keeping the `supportFragmentManager, 1` constructor arguments. The second argument is the resume-only-current-fragment behavior flag. In the keys check I call `keys()` as a function, and I create fragments with `newInstance` directly on `ViewDocumentPhotoFragment` instead of through `FACTORY`.

Those call-site changes are only valid if `EncryptedStorage` exposes `keys()` as a method and the fragment has a companion `newInstance` with the same argument list. I still need to check both in their own files and update them together. I leave the arguments to `newInstance` unchanged: the URI, `false`, `null`, and the rest. A test should confirm two things. With no keys, the activity finishes before building views. With keys, the adapter returns one fragment per URI, each for the URI at its position.